UnsubscribeFunc, the step that removes the Coach-Client relationship, refers to its null check and its callback interface only through unclear short names (`i`, `g`). That makes its role hard to see. It should use the standard Kotlin and RxJava types, so the code is readable and behaves exactly as before.

Today UnsubscribeFunc implements `g` and casts its argument to ElriTec in `call`. It runs `i.b(it, "it")` on it and then returns `remover.unsubscribe(it)`. The comment notes that only synced clients go through remote removal and others come back at once. The logic is fine. The problem is that `t1.v.c.i` and `x2.t.g` say nothing about what they are. From how they are used, they are probably the Kotlin non-null check and the RxJava `Func1` interface. I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `rx.functions.Func1`, and to call `Intrinsics.checkExpressionValueIsNotNull` with the same "it" label.

I keep the raw `Func1` and the `Object`-in, `Object`-out `call` so the signature matches what callers already pass. I do not add type parameters, because that would ripple outward. The sibling removal funcs (LocalDeleteFunc, ElriTecDeleteFunc, LocalCoachDeleter) and other mappers need the same swap so the codebase uses one naming. I still need to confirm that both libraries resolve on the classpath. A test should pin down two things. First, a non-null ElriTec yields exactly what `unsubscribe` returns. Second, a null argument still fails at the check and never reaches the remover.